The About screen creates and loads a Facebook banner ad but never releases it. When the screen is closed, the banner stays alive, with its listener and loaded ad still holding on to the activity. Leaving About should free the banner the same way other ad-showing screens free theirs, so the ad and its resources stop with the activity.

Right now onCreate builds the banner as a local AdView with the facebookBannerAdsId key and BANNER_HEIGHT_50. It adds the banner to banner_container and loads it with an AboutAdListener. Because the reference is local, nothing can reach the banner later, and AboutActivity has no onDestroy. So the Facebook AdView is never destroyed and probably keeps the activity reachable through its listener and context. I'll make the banner a field, bannerAdView, next to the existing native-ad fields, and override onDestroy to call bannerAdView.destroy() before super.onDestroy(). That matches the adView.destroy() being added to FoundSongActivity. onCreate always assigns the banner before loading it, so onDestroy can call it without a null check. The native banner ad is a separate object, and I'm leaving its cleanup for a later look.

The field is public, so a Robolectric test can reach it. The test builds and sets up AboutActivity with stub keys, destroys it through the ActivityController, and asserts that bannerAdView.isAdInvalidated() returns true. That pins down that tearing down the activity actually releases the banner.